The camera API is misleading. Calls that turn the camera about X, Y and Z are named after near plane, far plane and zoom, and its matrix is called a projection. Callers of GameConfig.applyCameraRx and the pose reset read as if they were changing clip planes. The names should say what actually happens, so the code can be understood and kept correct.

Today GameConfig.applyCameraRx undoes the last tilt by calling camera.setNearPlane(-cameraRx), then applies the new one with setNearPlane(rx). The pose reset also re-applies cameraRx through setNearPlane. Camera forwards that call to Matrix4.setNearPlane, whose own comment admits it only calls rotateX. setFarPlane and setZoom are likewise rotations about Y and Z. Nothing here touches a near plane, so the behaviour is right but the names are wrong.

I'll rename the Camera methods to rotateCameraX, rotateCameraY and rotateCameraZ, calling Matrix4's rotate methods directly. I'll drop the misnamed Matrix4 wrappers rather than keep them as aliases, so nobody reaches for them again. The matrix field becomes rotation and getProjection becomes getMatrix. Every caller has to follow: this file, Transform, Scene, Skybox, and Object3D's direct use of camera.projection. A test should check that calling applyCameraRx twice leaves the camera matrix equal to a single rotation by the last rx, and that the pose reset still re-applies cameraRx.